The TV view models create their state holders through helpers with unclear names, such as ColorConstants.create. They also import flow, job and null-check types from ad-hoc packages. TvSearchViewModel should use the standard kotlinx.coroutines and kotlin.jvm.internal types instead, so the code reads clearly and matches the other TV view models.

Right now TvSearchViewModel imports MutableStateFlow from flows, Job from job, and Intrinsics from runtime. It builds resultsState with ColorConstants.create(new SearchState(IdleState.INSTANCE)). The name ColorConstants says nothing about what the helper does. It has no link to colors, yet it is the factory for a mutable state flow. The other TV view models (contact, my list, trending, history, episode list) are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics and StateFlowKt.MutableStateFlow. This class should follow the same pattern, so all of them depend on one flow implementation.

I will swap the imports and call StateFlowKt.MutableStateFlow with the same initial SearchState wrapping IdleState. The starting value does not change, and neither does the initial launch of LoadSearchResultsJob. I probably need to check that LoadSearchResultsJob, and any consumers of resultsState or the Job field, accept the kotlinx types and not the old ones. A test should confirm that resultsState starts as SearchState(IdleState) and still updates after the first load.